The JSON readers for ELM nodes parse `resultTypeName` by calling the shared QName helper as if it were a method on String. The helper should be called the same way everywhere, as a plain function that takes the string. Behaviour must stay the same, and every node type must still build.

Right now `ToConcept.fromJsonObject` reads `resultTypeName` only when the value is a `JsonPrimitive` that is not `JsonNull`. It takes its `content`, the "{namespace}LocalName" text that `toJsonObject` writes with `QName.toString`, and passes it to `jsonStringToQName` as a String extension call. The generated files import `jsonStringToQName` from the shared serializing package as a top-level name. So calling it as an ordinary function with the string as its argument probably matches how that helper is declared. I could add an extension wrapper instead, but that gives the same conversion two entry points for no gain.

The same call appears in the other readers too, such as `Property` and `LessOrEqual`. Each must switch in the same way, and probably so does whatever generates them. The guard does not change, so a null or non-primitive value still leaves `resultTypeName` unset. A test should round-trip a node whose `resultTypeName` has a namespace, and check that a JSON null leaves the field null.